CastAdListener, the cast screen's ad listener, extends a base type named k4.c_2 and handles load failure in a method called s(int). Neither name says what it does. It should plug into the Google Mobile Ads AdListener with its named failure callback, so the hook is readable and keeps compiling.

Today CastAdListener extends k4.c_2 and overrides only s(int). That override sets the FrameLayout container to VISIBLE and then straight away to GONE, so the slot ends hidden. The constructor does not keep the Cast argument. The base type is unclear to me, and I can only tell that s(int) is the load-failure callback from how it is used. I will extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int errorCode). I will leave the body alone, so the visible outcome stays GONE.

I could have kept k4.c_2 and added comments, but that leaves the tie to the SDK hidden. Because of the @Override, the compiler will fail if the SDK's failure callback takes a different argument, such as a LoadAdError instead of an int. Before relying on this, I still need to check which SDK version the project uses. The class Javadoc still mentions s(int), so it should be updated as well. The sibling listeners, such as SplashInterstitialListener, and AdManager's interstitial code move to the same SDK names at the same time. A test should fire onAdFailedToLoad with any code and check that the container ends GONE.